Activities that show queued dialogs through the shared dialog manager cannot react when the user taps a dialog's positive or negative button. The manager only offers a dismiss callback, so an activity, including Java code, has no way to run its own action per button. I want a per-activity hook that sends those taps back to the manager, with the right callback running for whichever dialog is on screen. This file also still uses the old names for the button listener classes and for the 501 error dialog, and it must follow the new ones.

Today the `DialogActions` interface builds each error dialog from a `BaseAlertDialog` subclass. Each one gets a `DialogButtonOption` wrapping a button listener class, such as `BackButtonListener`, `DismissButtonListener`, `CloseButtonListener`, `TypedButtonListener` and others. A private `dialogManager(context)` helper casts `context.applicationContext` to `RecMusicApplication` and returns its `dialogManager()`. On the manager side, a queued `Request` carries only a code and an optional `onDismiss`. Nothing links a button tap on a queued dialog back to the manager, so a caller that wants "do X on OK, Y on Cancel" has nowhere to hook in.

The manager needs a `showDialog(code, onPositive, onNegative)` overload that stores both lambdas on the `Request`. It also needs `onClickPositiveButton(code)` and `onClickNegativeButton(code)`, which look up `Shared.current` under the lock and invoke the matching lambda. The positive path also notifies the registered `dialogListeners`, matching how those listeners are already used. The negative path does not. I give the new `Request` fields null defaults so the existing `showDialog(code)` path and the dismiss-only requests keep working unchanged.

In this file, an activity needs one object that holds both button routes. I'll add a small `DialogHost` holding two `DialogInterface.OnClickListener`s that forward to those manager methods. I considered keeping the lookup as a private interface helper, but Java activities can't reach a private interface function. So the lookup moves into a `DialogHostFactory` object with a `@JvmStatic from(activity)`, and the fields are `@JvmField` so Java reads them as plain fields. The existing private `dialogManager(context)` just delegates to the factory, so every current call site in the interface stays as it is. I keep the ClassCastException note on the factory method, because the cast still requires the application to be `RecMusicApplication`.

One thing to handle carefully is the second argument of the click listener. In these listeners it is treated as the dialog's code, not the usual button constant, so whoever invokes them has to pass the code. I'll put that in the doc comments. If no dialog is current, for example after `onDismissed` has cleared `Shared.current`, the lookup yields null and no lambda runs. A positive tap still reaches the `dialogListeners`. I also need to check that `onDismissed` doesn't clear `current` before the click handlers read it, in case a button both clicks and dismisses.

The rest of this file is renaming. The button listener classes now go by new names: `BackButtonListener` becomes `ChoiceDialogClickListener`, and `DismissButtonListener` becomes `DialogActionClickListener`. `CloseButtonListener` becomes `DialogOptionClickListener`, and `NoticeButtonListener` becomes `DialogButtonClickListener`. `LoginButtonListener` becomes `SimpleDialogClickListener`, and `ConfirmButtonListener` becomes `FragmentDialogClickListener`. `SettingButtonListener` becomes `DialogDismissClickListener`, and `TypedButtonListener` becomes `GiftImageDownloadClickListener`, which keeps its type-first argument order. `showError501Dialog` should build `BaseAlertDialog.NoAlbumDialog` instead of `Error501Dialog`. These new names are probably already defined elsewhere, and I'll confirm the classes and their constructor signatures match before compiling. The added imports are `DialogInterface` and `FragmentActivity`.

Tests should pin down four things. First, queuing a dialog with both lambdas, then calling `onClickPositiveButton` on the current one, runs only `onPositive` and notifies each dialog listener with that code. Second, `onClickNegativeButton` runs only `onNegative` and does not touch the dialog listeners. Third, with no current dialog, neither lambda runs. Fourth, the plain `showDialog(code)` still queues and shows. For the host, invoking `primaryListener` or `secondaryListener` with a given code should reach the matching manager method with that same code. `DialogHostFactory.from` should resolve the manager from an activity whose application is `RecMusicApplication`.